The password-change request in EditPasswordFragment creates a new DefaultHttpClient on every call and never releases it. Its connections and related resources stay open after the request finishes or fails. The client should be released on every path, whether the request succeeds, returns an error, or throws, so repeated use does not leak resources.

Right now the background request in EditPasswordFragment builds an HttpPost with the version 2.0 Accept header. Inside the try it creates a DefaultHttpClient, executes the request, and parses the JSON reply. The client is a local inside the try. Nothing ever shuts down its connection manager, so each password change leaves a client and its connections behind. The catch returns an EditPasswordResponce carrying unknownErrorMessage, and that leaves the client behind as well. The same pattern appears in other request classes, and I am fixing them the same way.

I move the declaration above the try and initialize it to null. I then add a finally block that calls getConnectionManager().shutdown() when the client exists. A finally block covers the normal return, the error return, and exceptions. The null check covers failures that happen before the client is built, such as JSON building. One point to test is that the response body is fully read by EntityUtils.toString before the return, so shutdown in finally happens after consumption. A test should confirm that shutdown runs on success and on exception without changing the returned responses.